The live-streaming screens still cast every findViewById result explicitly, for example (ImageView), (ProgressBar) or (AppCompatButton), even though the call already returns the right type for the field it is assigned to. These casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In initViews of the Twitch start activity, each view lookup except gameTypeText wraps findViewById in a cast to the field's type: WP10ProgressBar, ImageView, CircleImageView, ProgressBar, AppCompatEditText and AppCompatButton. The gameTypeText line right below already assigns findViewById directly, so a cast-free lookup already compiles in this code, probably because findViewById is generic on the platform level being compiled against. The casts give nothing. They infer the same type from the target field, and a wrong id would fail with a ClassCastException either way.

I drop the casts and keep every id, every assignment order, the hideProgressBar call and the click listener setup unchanged. I'm not switching to view binding, since that would mean touching the layouts and field declarations. The same cleanup belongs in the YouTube enable-streaming activity's initViews and in the resolution dialog's convertView.findViewById for the RadioButton, so the pattern is consistent. Nothing changes at runtime. A build with lint showing the redundant-cast warnings gone is enough, plus a smoke check that these screens still open and their buttons respond.